An emergency message whose text plus appended location runs past one SMS can fail to arrive in full, because the app sends it as a single text. A long body should reach each contact complete, delivered in as many SMS parts as it needs. The test shadows should record those parts.

RescueScreen builds the body as getmessage() plus a newline plus getLocation(), then hands it to sendTextMessage as one SMS. A custom emergency text with an address added can easily exceed one message, and a single-part send probably fails or gets cut. The framework's divideMessage and sendMultipartTextMessage are the fitting tools, and every part can report to the same piSent through Collections.nCopies. That way the sent-broadcast handling stays roughly the same, though the receiver now gets one broadcast per part. That receiver still needs a look.

The test shadow in HostShadows only records sendTextMessage. Under Robolectric, divideMessage needs the phone's SMS service, which isn't there, so I implement it with SmsMessage.fragmentText. I also make sendMultipartTextMessage record each part as its own entry through sendTextMessage, with a null delivery intent. A test should set a long emertext, fire the red button, and check that the recorded texts are the parts, in order, to the right number.